The stage list's child-click listener does not line up with the callback classes it uses or with StageActivity. The activity registers its item-child click handler under a different name, and the listener builds its "locked stage" and "open membership" dialogs with callback names that no longer match the callback classes. The code needs to compile and wire up again without changing what any click or dialog does.

Today StageChildClickListener is internal and keeps the activity in a private property. It routes each child click by view id. When outs.stageStatus is not 1, and in the second locked branch, it shows a LepComTextDialog with the qingxianwanchengcheckpoint message. It uses StageConfirmCallback and StageVipCallback for these. When the user is not a VIP, it shows a membership dialog with StageOpenMemberCallback(this). The callback classes are named StageSetAdapterCallback1/2/3. StageSetAdapterCallback3 takes a StageSetAdapterCallback as its outer reference, because its confirm path calls getWebActivityIntent with lelConsts.HUIYAUN and needs the activity. StageActivity also still refers to StageItemChildClickListener. So the pieces reference each other under names that don't match.

I'm going with the names the callbacks already use and pointing the activity at StageChildClickListener. I'm not renaming the callbacks back, because other screens such as LepMainLearnFragment follow the same owner-plus-number naming. I'm dropping `internal` and `private` on the listener. That lets StageSetAdapterCallback3, which lives in another file, take it as a constructor type and reach `activity` through it. The dialog strings and the branch conditions stay the same. It still needs a check that StageSetAdapterCallback1 and 2 take no arguments. A test should confirm three things: tapping a locked stage shows the checkpoint dialog, a non-VIP tap shows the membership dialog, and confirming that dialog opens the membership web page while cancelling does not.